The helper in WhereContainer that builds parameter names for query placeholders, and the counter behind it, have misspelled names ("paramer"). The misspelling also leaks into WhereNode and ConstWhere, which call the helper. Readers stumble over it, and the method name reads like a getter even though each call advances a counter. I want clear, correctly spelled names, with no change in behaviour.

WhereContainer keeps a counter, paramerIdx, which toQL resets to 0 before rendering the root branch. The package-private getParamer sanitizes a database field by replacing '.', '(', ')', space, '"' and '|' with '_', then appends the counter and post-increments it. The "get" prefix is misleading because the call has a side effect: every call produces a new name. Both the method and the field also misspell "param". I am renaming the field to paramIdx and the method to genParamName. That prefix fits genWhereBranch in the same class, and "gen" makes it plain that something new is produced.

The visible callers are WhereNode, which binds the generated name onto its value, and ConstWhere, which substitutes it for the "$param" placeholder. Both need the new name. The method is package-private, so any other caller would be in the same package, and I should still search the package for stray uses. No logic changes: the sanitized characters, the counter increment and the reset in toQL all stay as they are. A test that renders a query and checks names such as "a_b_c_2" should still pass unchanged.